The ITR-4 filing view model mixes naming styles. Many Kotlin properties use PascalCase (ReceiptNo, Section80C, TotalAssets, ProfitsInSalary and so on), while their neighbours use camelCase. This makes call sites inconsistent and easy to get wrong. I want these properties to follow normal Kotlin camelCase, matching the cleanup under way in the ITR-1 and save-draft models, without changing the JSON keys read from or sent to the server. The model should also carry the user-chosen disability type for 80DD, 80DDB and 80U, and the other-source income detail list under OthersInc1, so those values survive a round trip.

Right now the ITR-4 response model is a set of nested data classes and plain classes, each field tagged with @SerializedName. Gson uses that annotation, not the Kotlin property name, to match JSON keys. So the Kotlin names are free to change. Many of them copy the server's PascalCase key exactly: BankAccountDtls.AddtnlBankDetails, the whole FinanclPartclrOfBusiness balance sheet, GoodsDtlsUs44AE, most of the UsrDeductUndChapVIA section fields, the ScheduleBP lists, and the TDS/TCS totals. Callers end up writing a mix of styles within a single expression.

My plan is to rename the property identifiers to camelCase and leave each @SerializedName string exactly as it is. The wire format then stays the same, and only Kotlin references move. I considered dropping the annotations and letting a naming policy derive the keys. I'm not doing that. Several keys don't follow a clean rule: the "_21" through "_40" suffixes on the Section80 keys, PANofTenant, and OthrCurrLiab. Explicit annotations are the only reliable mapping here. I'm also not renaming every PascalCase field in one pass. Section80GGA, Section80JJAA, Notices, EntertainmntalwncUs16ii, DividendInc, TDSClaimed and a few others keep their names for now. The fragment code that reads ITR-1 data still goes through the PascalCase EntertainmntalwncUs16ii and OthersIncDtlsOthSrc, so I'll keep references consistent with whatever name each property actually ends up with.

Two things are additions rather than renames. UsrDeductUndChapVIA gains three nullable strings for the disability type chosen under 80DD, 80DDB and 80U, mapped to Section80DDUsrType, Section80DDBUsrType and Section80UUsrType. OthersInc1 gains a nullable OthersIncDtlsOthSrc list mapped to the key of the same name. Before adding it, I need to check that no existing field in OthersInc1 is already bound to that key. Two properties sharing one serialized name would make Gson fail when it builds the adapter.

Several details in the existing code need to stay as they are. getProfitsInSalaryValue still returns Int 0 for null and the stored Long otherwise, and it now reads profitsInSalary. The custom toString switches to the new property but keeps its "ProfitsInSalary=" label text. Defaults are unchanged: TotCapLiabilities/TotalAssets default to 0, SeniorCitizenFlag defaults to "S", and AddtnlBankDetails defaults to an empty list. The order of data-class parameters doesn't change, so positional constructor calls still compile. Named arguments, copy() calls and property accesses all have to be updated, though.

The knock-on work is mostly mechanical but spread across many files. Every Kotlin reference to a renamed property needs updating: fragments, view models, mappers into SaveDraftFormData, and any adapters reading TDS or GSTIN rows. The ITR-1 response and SaveDraftFormData are getting the same treatment, so code that copies values between models needs both sides checked. If the project uses R8 or ProGuard, the @SerializedName annotations already protect the keys. Still, any keep rules that list field names by hand probably need a look.

Tests should do a JSON round trip through Gson. Deserialize a sample ITR-4 payload containing keys such as "ReceiptNo", "ProfitsInSalary", "Section80C_21", "TotalAssets", "GoodsDtlsUs44AE", "Section80DDUsrType" and "OthersIncDtlsOthSrc". Assert that the camelCase properties and the new fields are populated. Then re-serialize and check that the output contains the original keys. A second case should omit keys and confirm the defaults: an empty AddtnlBankDetails list, 0 for the totals, "S" for the senior citizen flag, and null for the new usr-type strings and the OthersIncDtlsOthSrc list.